Several machine parameters, including the motor controller type, the grid size mode, jog mode, active plane and spindle direction, are compared against bare integers scattered across the UI and controller code. In the machine setup panel, the choice of which setup sections appear depends on checking the motor controller parameter against 1 and 2, and the grid combo box offers 0 and 1. Comments are the only thing explaining these values, and they can drift apart from one file to the next. I want each of these values defined once and referred to by name everywhere, with behaviour left exactly as it is.

Today the setup panel builds the controller combo box with "TOAD4" mapped to 1 and "TOAD4+" mapped to 2. Later it adds the motor port layout only when MOTOR_CONTROLLER equals 1, and the firmware setup only when it equals 2. The grid combo box maps "Manual" to 0 and "Automatic" to 1. The toolpath display then checks AXIS_GRID_SIZE_MODE against 1 to decide whether to use the extents. The old config file reader checks the controller against 2 to set the cycle time. Nothing ties these literals together except comments such as "1 = TOAD4", so renumbering one side silently breaks the other.

My plan is named constants that live beside the code owning each concept. The controller kinds go on MachController as MOTOR_CONTROLLER_TOAD4 and MOTOR_CONTROLLER_TOAD4_PLUS. The grid modes go on MachParam as AXIS_GRID_SIZE_MODE_MANUAL and AXIS_GRID_SIZE_MODE_AUTOMATIC, alongside the jog mode, plane and spindle constants that other files use. I choose plain int constants over an enum because the values are stored in and read from the parameter table via getParamInt, and the combo box helpers take raw values. Switch cases in MainWindow also need compile-time constants, so these must be static final ints. The numbers themselves must stay exactly 1/2 and 0/1, or saved configurations would be read differently. This file now needs an import of motorcontrol.MachController.

Every comparison against the literal must be replaced, not just some, or the point is lost. That means the combo box construction, both visibility checks, the grid observer's consumers, and the old-format reader. I should grep for remaining `== 1` or `== 2` checks against these parameters. A test should pin the constant values, 1 and 2 for the controllers and 0 and 1 for the grid modes. It should also confirm that selecting TOAD4 shows the motor port layout while TOAD4+ shows the firmware setup, unchanged from before.